Several storage and notification permission checks compare the result of checkSelfPermission against a bare 0. Comments have to explain that 0 means granted. The checks should read as plainly "is this permission granted" so they are clearer and harder to get wrong.

In this large-files scan setup, hasPermission is Environment.isExternalStorageManager() on API 30 and above. Below that it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to the literal 0. Part of the comment exists only to explain that 0 means granted. The same pattern repeats across other scan fragments, the splash listener and the notification posters, sometimes with == 0 and sometimes with != 0. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager wherever it is used. Then the part of each comment explaining the magic number can go, while the API-30 note stays. I am not wrapping this in a shared helper. Each call site keeps its own structure and branch, so swapping the constant is the smallest change that cannot shift behavior.

The constant's value is 0, so nothing changes at runtime. Denied results are still non-zero, and the negated checks behave the same. The remaining concern is an equality flipped by mistake while editing each site. A test should pin both outcomes below API 30: a granted write permission leads to the scan, and a denied one leads to the request path.